The static helpers of the Location class take parameters with misleading names. The location load, delete, list, handle and verify helpers call their arguments start_ip and ip_address, as though they handled IP ranges, but they actually take a location id, a location name, or a name filter, as their own comments say. Anyone reading or calling these methods gets the wrong idea of what to pass. Please rename the parameters so each one describes what the method really expects. Behaviour, signatures' types and argument order must stay exactly as they are.

Each helper in Location follows the same pattern. It calls NetDB.rmi_exception on the datastore and starts a transaction when it needs one, either when the caller passes none or always for _delete and _list. It then forwards its arguments to datastore.location() and finally rolls back or commits. The comments describe locations by id and name. For example, "Load the picker (id, name, comment) of the location by id or name" and "Delete the location with the given name". Yet the parameters are named start_ip and ip_address. That naming fits IP-range code, not locations, so the signatures read as if they take addresses. The mismatch is only in naming. Types and positions already line up with what the datastore calls receive.

I plan a pure rename inside the file. In _load_object and _verify_or_die, the Long start_ip becomes id and the String ip_address becomes name. In _delete, ip_address becomes name. In _list, ip_address becomes filter, matching the comment about a name filter where null means all. In _handle, start_ip becomes id. Every use in the forwarding call changes with it. I considered renaming to something like location_id or location_name, but the class is already Location and the comments use plain "id" and "name", so the short names read best. I also considered reworking the shared transaction boilerplate, but that is out of scope and would blur a rename.

Java parameter names are not part of the call signature. Callers that pass arguments by position keep compiling and behave the same, so I expect nothing outside this file to need changes. Reflection-based RMI dispatch by parameter name would be the one exception, and it is worth a quick check that nothing relies on that. I keep the order of id before name in both two-argument methods, so arguments still reach datastore.location().info and verify_or_die in the same slots. The transaction handling, the empty-string check on transaction_id, and the commit flag in _delete are untouched.

There is no behavioural change to test. The existing tests for load, delete, list, handle and verify should pass unchanged. If coverage is thin, a small test could confirm that _load_object and _verify_or_die still resolve a location by id alone and by name alone. It could also confirm that _list with a null filter returns all locations.